On the new/edit business form, three failures show up when the network is slow or down. If the user leaves the edit screen before the team list arrives, the late response tries to fill views that are already gone. If the team list request fails outright, the edit form stays open, and saving it would send empty team lists, wiping the business's teams. Typing a lone "%" into the win-rate field throws. The edit form should shut rather than risk losing teams, late replies should be ignored, and a bare "%" should count as empty.

In NewBusinessActivity the requestGroupList callback writes straight into the sales-team views whenever a body arrives. By the time a slow response lands, onDestroy may have already unbound them, and the callback then touches null views. onFailure is empty, so a failed call leaves the edit form open with empty team lists. A later save would send those empty lists and lose the stored teams. The win-rate watcher checks whether the raw text is empty, then parses it with "%" stripped. A lone "%" therefore passes the check and reaches Integer.parseInt on an empty string.

My fix: onResponse returns early when tvSalesTeam is null, which is the marker that the views have been unbound. onFailure shows the error through ToastMessageUtil.failMessage and calls finish(), because a form that cannot show its teams should not be saveable. I considered quietly keeping the form open, or disabling only the save button, but closing is simpler and matches the risk. The win-rate emptiness check strips "%" first, so "%" takes the empty branch. NewCustomerActivity has the same late-response callback, so it gets the same null guard. Whether its failure path also needs closing I still have to check; I am leaving it alone here.

For tests, the existing win-rate flow will type "%" after the out-of-range "150" and then continue with the toggle buttons, which proves it doesn't crash. A new test builds the edit activity while holding the server store lock, so the team list cannot be answered yet. It drives the activity through pause, stop and destroy, then idles the main looper for a while so the late reply lands on a destroyed activity. It then stops the server and starts the edit form again, and waits until the activity is finishing. That pins down both the ignored late reply and the close-on-failure behaviour.